The calprotectin results list caps how many rows it shows before expanding and decides when to show the "more" button, but that limit is not available as a named value that other code can share. Make the number 5 a single, documented, shared setting so the list and any other code depending on it stay in agreement.

CalproRecyclerAdapter takes a CalproEventListener and toggles views with beVisible and beInvisible, probably to show or hide a "more" control depending on how many calpro items there are. The cap of five rows is the number that both trims the collapsed list and decides when the button appears. I want that number declared once, at top level, as a documented const val, so the two checks cannot drift apart and callers elsewhere can refer to the same value.

A top-level declaration in Kotlin compiles into a file-level class, so I am pinning its JVM name to CalproRecyclerAdapterKt. That gives Java code a predictable class to import the constant from. The uses of the literal elsewhere still need a look and should switch to the constant. A test should check that with exactly five items the list is shown in full and no button appears, that a sixth item brings the button in, and that the collapsed list shows five rows.